When a user sets a privacy option in Settings, such as making their email visible to "Only Me", and then edits their profile (for example, changing their city), the save overwrites the privacy choice and it silently reverts. Editing name, email or location must leave the privacy settings chosen in Settings untouched. Separately, the calendar screen's toolbar shows the title "Add location", which is the wrong label. It should show the calendar title instead.

In FragmentProfile, the save path calls apiInterface.updateUserByPhone with the edited phone, email, name and location. It also passes the fragment's own email_privacy, phone_privacy and location_privacy values. Those values are probably captured when the fragment first loads the user. If the user then changes a privacy option in SettingsActivity, the fragment still holds the older values, and the next profile save writes them back to the server. The fix is to read the privacy fields from the current user object at save time: user.getEmail_privacy(), user.getPhone_privacy() and user.getLocation_privacy(). I still need to confirm that `user` at that point reflects what Settings stored, likely via SharedPrefManaager. Re-fetching from the server before every save would also work, but it adds a network round-trip for a value the app should already hold.

The calendar fix is small. CalenderViewActivity sets its toolbar title to the literal "Add location". I am switching it to R.string.nav_calendar so it matches the navigation entry.

For tests, PeopleTest gets a scenario that covers the whole flow. It logs in, opens Settings from the menu, sets the "mail_pref" ListPreference to "Only Me", and waits for the SettingSaved toast. It then asserts the server stored email_privacy as "0", finishes Settings, and edits the profile location to "Satara". The test must assert both that the location changed and that email_privacy is still "0", because that second check is the regression. In HomeFeedTest, the existing calendar test gains an assertion that the toolbar title reads "Calendar".